The home delete-friend popup binding, like several sibling view bindings in the home, widget and message modules, finds its child views through an opaquely named helper, d5.a_2.g, instead of the standard AndroidX view-binding lookup. That helper's name says nothing about what it does, and it ties the bindings to a non-standard utility that readers have to trace. The binding's behaviour should stay exactly as it is, with the same views required and the same missing-ID handling. The lookups should go through the library's documented child-view finder so that the binding reads and behaves like a normal generated binding.

Right now HomeDeleteFriendPopupBinding's bind method walks a labelled missingId block. For each of btn_confirm, iv_underline, iv_warning, iv_warning_shadow, ll_content, popup_panel and tv_title, it calls d5.a_2.g(rootView, id), casts the result to the expected view class, and breaks out of the block if the result is null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is odd. I can't tell from its name what d5.a_2.g guarantees. The call sites treat it as a child-view finder that returns null when the view is absent, so ViewBindings.findChildViewById is probably the direct equivalent.

I'll import androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById(rootView, id). I'm leaving the surrounding structure alone. The order of the checks stays fixed so that the id reported on failure is still the first missing one. The casts remain, so a view of the wrong class still throws ClassCastException, as the comment says. I won't refactor the block into a loop or a helper, because it should keep its generated-binding shape. I'm also not wrapping the old helper, since that would leave the unclear name in place. Before relying on the swap, I still need to check that d5.a_2.g really has findChildViewById semantics: null on a miss, and no extra side effects.

Several sibling bindings get the same swap, and some need more. TipsPopupBinding imports app.util2.a_2 directly, so that import goes away. RekindleCardFragmentBinding and AddIdolCurveItemBinding implement m3.a_2 and move to ViewBinding. A test should inflate each layout and confirm that every field binds to the right view. It should also remove a required id and check that bind fails by naming that id, which pins down that the ordering and null handling are unchanged.